Callers that need a document offset's area, or the range of paragraph indices in an area, do not go straight to the element model. They pass through one-line forwarding helpers on the text-model utility class, and layout code calls pass-through aliases on the layout manager for initialisation and single-page layout. These indirections add nothing, hide where the real logic lives and mean the same question is asked under several names across the codebase. The goal is one canonical entry point for each operation, with behaviour unchanged, so that readers and maintainers follow a single path.

Right now the multi-page view asks TextModelUtil for things it does not own. getArea, getStartParagraph and getEndParagraph on TextModelUtil each just return ElementFactory.getAreaType, getParagraphBase and getLastIndex with the same arguments. In the same way, LayoutManager.setUp only calls init with the same six arguments, and layoutStep only calls layoutPage. The view uses all of these. It uses them when invalidating body, footnote and endnote paragraph views, when checking for the 0x5000000000000000 area in the change handler, and in isNeedLayoutAt and ensureLayoutTo.

The problem is duplication, not wrong results. Several names answer the same question, and elsewhere code reaches for area types through TextControl.getAreaType or SelectionOps helpers as well. I want ElementFactory to be the single home for area and paragraph-range queries, and the init and layoutPage names to be the only way into the layout manager. I could keep the wrappers and mark them deprecated. But they would go on being copied into new code, and they carry no logic worth keeping, so deleting them is cleaner than keeping them around.

In this file the work is mechanical. I import ElementFactory. In all three loops the from and to bounds come from getParagraphBase and getLastIndex, with the same area constants as before: 0L for the body, 3458764513820540928L for footnotes and 4611686018427387904L for endnotes. The loops stay half-open, from up to but not including to, exactly as now. The area checks call getAreaType directly. The secondary layout is built with init, and ensureLayoutTo's do-loop calls layoutPage before layoutNextPage. Because each wrapper forwarded its arguments unchanged, the behaviour should be identical. The comments about positions and needInvalid still hold.

The edge cases are what the wrappers might quietly have done differently, and I have checked that they did not. setUp passed the arguments to init in the same order: body, footNotes, endNotes, floating. layoutStep had no guard before layoutPage. So the order of arguments at the secondary-layout call site must stay as body, footnotes, endnotes, floating, and I must not swap them while renaming. I leave the TextModelUtil import in place, since other calls in the file may still use it. That needs a quick look so no import is left unused.

Other code has to move with this. Once the wrappers are deleted from TextModelUtil and LayoutManager, every caller has to be repointed, or the build breaks. Callers of TextControl.getAreaType in the caption handler, the event dispatcher, the caret-highlight edit, the link-shape handler and the editor actions also move to ElementFactory.getAreaType. Some callers use SelectionOps helpers for what is really an area comparison, in the change merger, the shape mouse handler and a dialog action. These need care: I have to confirm that those helpers really computed the area type before I swap them. A project-wide search for each removed name should turn up anything left over.

Tests should check that nothing changes. Building a multi-page view over a document with body, footnote and endnote paragraphs should invalidate the same views as before. isNeedLayoutAt should keep its rule for body offsets: when the offset equals the laid-out position, it returns true only if needInvalid is set. ensureLayoutTo should lay out pages until the target offset is covered, and for an area other than the three it handles it should run once and stop. Offsets in the 0x5000000000000000 area should still make the change handler return early.